The certificate query screen under "me" has no test coverage. Two things need to be pinned down. First, pressing the query button with an empty chip code must refuse: it shows the "input chip code" toast and opens nothing. Second, once a code is typed, the same button must open the in-app web page. That page should carry the "query result" title and load the certificate query address with the typed code filled in. This screen is how users check a product's certificate by its chip number, so regressions in either path would go unnoticed today.

The MeTest suite already covers several screens in this package, such as goods analysis, local users and message details. It has a `start` helper that launches an activity, optionally with an intent, and an `Activity.text(id)` helper for reading a TextView. CertQueryActivity has no coverage. From the resources I plan to use, I expect it to have an `edit_chip_code` field and a `btn_cert_query` button. It probably toasts `R.string.input_chip_code` when the field is empty and otherwise starts WebActivity with a title and a URL built from `Const.CERT_QUERY_URL`. I still need to confirm the exact extras it passes and that the format string takes a single argument.

I test the two branches in order on one activity instance. First I click with nothing typed. I assert the latest toast text equals the string resource, so the check follows the resource text and no literal is hardcoded. I also assert that `nextStartedActivity` is null, which proves the refusal really blocks navigation. Then I type "SN2024" and click again. I don't just inspect the intent's extras. Instead I feed the captured intent into `start(WebActivity::class.java, ...)`, so WebActivity's own handling of title and URL is exercised too. The LingshouTest web tests do the same with `txt_title` and the WebView shadow's `lastLoadedUrl`. I assert the title equals `R.string.query_result` and the loaded URL equals `String.format(Const.CERT_QUERY_URL, "SN2024")`. That catches both a wrong template and a code that was never substituted.

The new imports are CertQueryActivity and WebActivity. WebView I can reference fully qualified. An edge case is whitespace-only input. Whether the activity trims the code is unclear, so I leave it out rather than assert behaviour I haven't confirmed. Any session-cookie setup WebActivity does shouldn't affect these assertions.